The shared horizontal divider from app.ui.topbar is imported under different local aliases from file to file: DividerM in some, horizontalDivider or DividerLine in others. This makes the same component hard to find by search and inconsistent to read. Every call site should refer to it by its real name, HorizontalDivider, with no visible change to any screen.

In the profile legal block, the import renames app.ui.topbar.HorizontalDivider to DividerM. Every separator in the card is then called as DividerM(): after the optional ad-notification consent row, between the accession agreement and privacy policy rows, and before the transport rules row when isTransportRulesEnabled is true. Other screens alias the same function as horizontalDivider or DividerLine. None of these aliases does anything except hide the name. I drop the alias and call HorizontalDivider() directly. The argument-free calls keep the same behaviour, so the card's layout stays the same, including the rule that the card never ends with a divider when transport rules are off.

The same cleanup applies to the other aliased files: wallet, life hacks, cashback details, the cyviRio block, the shapes view, the bottom-content sheets, restricted area and the parking transport list. Call sites that pass arguments, such as the inset value or the modifier, keep those arguments exactly. I still need to check that none of these files also imports another symbol named HorizontalDivider, for example from Material3, because the two would clash. No new tests are needed. A successful compile and the existing UI tests, which rely on tags like ProfileAccessionAgreementButton, should be enough.